The registration screen's public handler field, `handler2`, has a meaningless name. Anyone reading the countdown logic or the controller that starts it cannot tell what it is for. Give it a name that says it drives the verification-code resend countdown, and leave behaviour unchanged.

RegisterActivity exposes `handler2`, which is just the base class's `handler` under another name. The comment says messages sent through it reach onHandleMessage. The controller disables yzmButton, then sends message 1000 through it to start the countdown. onHandleMessage then updates the button text each tick while countdown is at least zero. It decrements the counter and re-posts countdownMsg after 1000 ms. Once the count runs out, it restores the "获取验证码" label and makes the button clickable again. The "2" suffix says nothing about any of this, so I'll rename it to `countdownHandler`. I'm keeping it as an alias of the same handler object rather than pointing callers at `handler` directly. The named field documents intent at both use sites.

The field is public, so every reference has to move in the same step. Those are the self-reschedule inside onHandleMessage and the sendEmptyMessage(1000) call in RegisterController. Other callers of `handler2` probably don't exist, but a project-wide search should confirm that before compiling. Nothing about timing or message codes changes. A test would only need to check that the countdown still runs and re-enables the button, but the compiler already catches any missed reference.